On the business trip record screen, results can end up stale or mixed. If I pull to refresh or pick a different month while an earlier request is still in flight, the older response can arrive late and fill the list with data for the wrong month or page. After a refresh, the month label can also keep showing the previously chosen month even though the list reloads the current one. Only the latest request should populate the list, and the label should match what is loaded.

Today the refresh handler clears stationInspectionRecordList, resets mPage to 1, sets searchDate to now and calls getBusinessTripReportListData with the current "yyyy-MM" string. It never notifies the adapter after clearing and never updates tvMonth. The month-reload path does the same clear-and-reset. In both cases the Retrofit callback's onResponse processes whatever comes back, so a slow response from an earlier month or page can append onto the freshly cleared list. Cancelling the Call would be one option, but the request method doesn't hand back the Call, so I'd have to restructure it. A simple request sequence counter is lighter. I bump it whenever the list is reset, capture it as a final local when the request is issued, and have onResponse return early if it no longer matches.

Load-more requests should not bump the counter. A later page must still be accepted unless a reset happened in between. On refresh I also call notifyDataSetChanged right after clearing, so the adapter doesn't briefly hold a cleared list it hasn't been told about, and I set tvMonth to searchTime. onFailure probably deserves the same guard, which still needs a look. A test should start a request for one month, switch months or refresh before it returns, and check that the late response leaves the list and the empty/loading state untouched.